The generated binding class for the session-history list item doesn't behave like a normal view binding. Every required child is looked up through `ViewBindings.a`, a helper whose name says nothing and whose argument order is id-first, unlike the usual lookup. The class also only offers `bind`, so adapters must inflate `prive_ra_history_item` themselves before binding. We want the class to look children up the standard way and to offer the usual `inflate` entry points, with and without a parent. The bind contract stays exactly as it is today.

Right now `bind` in PriveRaHistoryItemBinding walks a labelled `missingId` block. For each required id it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type unless it is a plain View, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException that starts "Missing required view with ID: ". Some lookups only confirm that a child exists and don't keep it as a field, such as `cvMainExpertView` and `llSessionDetails`. `line` and `line2` are probably the same kind. What `a` actually does is unclear from its name. It takes the id first and the root second, which is the reverse of the conventional `findChildViewById(rootView, id)` helper. There is also no way to get a binding without inflating the layout by hand at every call site.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and flip the argument order to match. The casts, null checks and the `id` bookkeeping before each lookup stay as they are, so the error message still names the first missing view. I'm keeping the labelled-break structure rather than rewriting it into nested ifs like the garla-nix binding uses, because the point is to swap the lookup, not reshape the control flow. The sibling bindings (FirstGarlaNixItemLayoutBinding, LiveSessionHistoryItemNewBinding, ActivityPujaDetailBinding) get the same swap. In ActivityPujaDetailBinding the barrier id is also moved off `com.appsflyer.R` onto the app's own R. The remaining bindings probably need the same treatment and still need a look.

For inflation I'm adding the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `prive_ra_history_item` through the fully qualified `com.valmedor.tarot.card.reading.numerology.R`, always passing `false` for attach to the inflater, then calls `parent.addView(root)` itself when asked, and finally returns `bind(root)`. Passing the parent to the inflater but not attaching there means the layout params come from the parent while `inflate` still returns the item root. A RecyclerView adapter needs exactly that, since it must not attach. I'm spelling out the package on R because the class already refers to ids through an unqualified R, and I want the layout reference to be unambiguous. Whether the unqualified R resolves to the same class still needs checking. The two new imports, `LayoutInflater` and `ViewGroup`, are needed for the signatures.

Edge cases. With `attachToParent` true and a null parent, `addView` throws a NullPointerException. That matches the usual generated binding contract, but callers should know. Binding happens after attaching, so a missing child leaves the view already in the parent when the exception fires. If a child exists but has a different type, the cast still throws ClassCastException rather than the missing-id message, same as today.

A test should inflate the layout through both overloads and check that each exposed field is non-null. It should check that attaching adds exactly one child to the parent and that not attaching leaves the parent empty. Binding a root with one required id removed, for example `tv_view_detail`, should throw with that id's resource name in the message. A compile check should confirm no call sites still depend on `ViewBindings.a` being used from here.